Several view-binding classes, including the about-us one, store views in fields whose names differ from the constructor parameters that fill them. The same view goes by two names, which makes the code hard to follow. The field names should match the parameter names, and every caller should use them.

Right now `ActivityAboutUsBinding` takes `firstText` and `secondText` in its constructor but stores them in `tvAppName` and `tvVersionName`. A reader has to map one naming scheme onto the other. The class comment already warns that both arguments share `AppCompatTextView`, so swapping them still compiles. I could go the other way and rename the parameters to the `tv…` style. But neighbouring bindings like `ActivityClassroomBinding` already have fields such as `fourthText` and `sixthText` that follow the parameter names. So I am renaming the fields to match the parameters and keeping one scheme.

The mapping must stay exactly as it is: `firstText` still holds the app-name view and `secondText` the version view. Since the types don't catch a swap, I will keep each assignment strictly name to name. The rename breaks every reference to the old fields. `AboutUsActivity` sets text through `getBinding().tvAppName` and `tvVersionName`, and `SettingsTest` reads those same fields, so both need updating. I am renaming the other bindings and their users the same way. A test should check that, after the about screen starts, `firstText` shows the app name and `secondText` shows the version text.